The email verification screen no longer fits the rest of the sign-up flow. It still builds its dialogs through the cart module's dialog helper and takes its fallback colour from a constant whose name is unclear. It also reads view-state fields and passes UI parameters that have since been renamed in the shared verification state and in `EmailVerificationScreenUI`. The screen should use the shared app dialog and fall back to plain black when no colour is configured. Its behaviour must stay the same: success is reported once unless suppressed, errors and the PIN-send result appear in dialogs, and a pending error stays shown until confirmed.

Today `EmailVerificationScreen` works out `themeColor` from `viewModel.config.styles?.color`. When that is absent it falls back to `v_2.d`, a constant whose meaning is unclear. It then reacts to two responses on the view state. When `verifyResponse` succeeds and `suppressSuccess` is false, it calls `onVerificationSuccess()` and nulls the field. When that response carries an error, it shows `CartUi.confirmDialog` with the error and nulls the field. When `pinResponse` has either outcome, it shows a dialog with either the localized success message or the error, then nulls that field. A separate dialog stays up while `hasError.value` is non-empty. At the end it hands everything to `EmailVerificationScreenUI`.

The need comes from the surrounding code moving on. The UI composable now takes `viewState`, `state` (the sheet state), `configResponse`, `onResendAction`, `onContinueAction` and `appColor`. The state it aliases is the email verification view state, where the two responses are `authResponse` and `verificationResponse`. Borrowing a dialog from the basket/cart module also ties an auth screen to unrelated UI. The SMS verification screen is being moved to `dialogs.confirmDialog` in the same way, so both screens should share one dialog and one fallback rule.

I want a straight mapping and no restructuring. `verifyResponse` becomes `authResponse` and `pinResponse` becomes `verificationResponse`. The dialog arguments map across: `data` goes to `message`, `confirmBtn` to `okTitle`, `cancelBtn` to `cancelTitle`, `textColor` to `color`, `onConfirm` to `ok`, and `onDialogDissmiss` to `dismiss`. The old `state = null` argument has no counterpart, so it goes. The fallback becomes `ComposeColor.Black`, which says plainly what is meant. I could fold the three dialog calls into one local helper, since they differ only in the message. That would mix a refactor into a migration, though, and the SMS screen keeps its calls inline too. I keep the order of the checks, the `!suppressSuccess` guard, and the clear-right-after-use writes exactly as they are. The comments about not reporting the same success twice depend on those writes.

One edge case matters. The old dialog accepted a nullable `data`, but the new `message` probably expects a non-null string. Where the text comes from `error`, I pass `error.orEmpty()`. A response that reports `hasError()` with a null error then shows an empty dialog instead of failing to compile or crashing. Every `ok` callback still resets `hasError.value` to an empty string, as before. `dismiss` stays a no-op. The resend and continue lambdas keep their bodies. Resend still falls back to an empty contact id. Continue still ignores the submit when `data` is null and passes `suppressSuccess` along to `sendVerificationPin`.

Other work goes with this. The imports change: the cart module and `s0.v_2` go out and `dialogs.confirmDialog` comes in. The `EmailVerificationScreenUI` signature, `BaseSheetHeader` parameter names, and the view-state field names have to line up with the calls here. I should check that no other caller still uses `verifyResponse` or `pinResponse` on this state. I should also check that the view model now writes the renamed fields, or the dialogs will never fire.

A test should pin down several things. A successful `authResponse` with `suppressSuccess` false calls `onVerificationSuccess` once and leaves the field null. With `suppressSuccess` true, no success is reported. An `authResponse` error shows a dialog with the error text, and a null error gives an empty message. A successful `verificationResponse` shows the localized success message and is cleared. A non-empty `hasError` keeps its dialog until `ok` is pressed. When no colour is configured, the screen and its dialogs use black.